The main custom dialog no longer builds cleanly: the compiler treats every `findViewById` lookup in the dialog as possibly null. These lookups happen both in the view setup and in `loading()`. Those views are required parts of the dialog's layout, so the dialog should keep treating them as always present and should fail loudly if one is missing.

Separately, setting the down button's text to 0 makes the dialog crash when it opens, because 0 is not a valid string resource. A 0 should simply leave that button's text blank.

Today `initView` declares each view with a non-null type: `ImageView` or `TextView`. It fills them straight from `findViewById`, which now reports a nullable result. `loading()` does the same: it dereferences two lookups directly to swap `buttonYes_dialog` for `layout_loading_dialog`. The down button's text comes from `buttonDownText?.let { context.getString(it) }`. That guards only against null, so an id of 0 reaches `getString` and throws a not-found exception instead of showing nothing.

For the lookups I assert non-null with `!!` rather than switching to safe calls. The comment on `loading()` already states that both views must exist in `main_box_dialog`, and the rest of `initView` wires listeners and text onto every one of them. Safe calls would quietly skip wiring if the layout ever lost an id, and the dialog would look fine but do nothing. A crash at that line points straight at the broken layout. The declared types stay non-null, so nothing else in the method needs to change.

For the text, I filter the id with `takeIf { it != 0 }` before `getString`. Both null and 0 then end as a null text, which renders blank. The default of `R.string.see_guide` and any other real id behave as before. I update the comment to say that 0 leaves the button blank. I still need to check whether `loading()` can be called before the view exists. If it can, the `!!` would crash there just as the direct dereference does today, so the callers deserve a look.

A test should pin down three cases for the down button:
- an id of 0 yields empty text with no exception
- null yields empty text
- the default still shows the guide string

It should also check that `loading()` hides the yes button and shows the loading layout.